The error dialog shown when a file attach fails is built through the old static factory on ConfirmDialogFragment, with setter calls. Every other callback now creates type dialogs another way and uses property assignment. This handler should match, so dialogs are created consistently in one place.

Right now ErrorDialogHandler builds its ERROR dialog through ConfirmDialogFragment.createTypeDialog with settingData. It then calls setMessage with errorMsg.message and setActionHandleListener with a FileAttachFailListener wrapping the view, and shows the dialog on fragment.childFragmentManager. Dialog creation is moving to DialogFactory3.createTypeDialog, and ConfirmDialogFragment's constructors become internal so the factory can call them. In the same move, message and actionHandleListener become public properties, and actionHandleListener replaces the old private cancelListener. This call site is probably among the last still on the old factory, so I switch it to DialogFactory3 and assign both properties directly.

The behaviour should stay the same. It is still an ERROR level dialog styled from settingData, it still shows errorMsg.message, and acting on it still goes through FileAttachFailListener. A test should check that a failed attach shows an ERROR dialog with that message and the listener attached. I still need to confirm that the confirm-button handling in ConfirmDialogFragment reads the renamed actionHandleListener field.